Several identifiers and comments across the project are misspelled: topActiviy, randamVoicePlay, startRuntimeMoemory, startLoginActivy, randam, and "RANDAM VOICE". These typos make the code harder to search and read. I want them spelled correctly, with no change in behaviour.

In DatasCreateActivity, the private method that leads back to the title screen is named topActiviy. It is called at the end of the Runnable that handles dialog setup, and a comment inside that Runnable also mentions it by the same misspelling. I am renaming the method to topActivity and fixing the comment in the same pass. That way a search for the correct name finds both the method and the note explaining why isActivityFinish is set before leaving. The method is private, so its only callers are in this class. The rename does not touch isActivityFinish or the order in which it is set.

The same cleanup covers the other misspellings. MySound.randamVoicePlay becomes randomVoicePlay. RuntimeMemory.startRuntimeMoemory becomes startRuntimeMemory, and its call in TopActivity changes with it. SubmitDialog.startLoginActivy becomes startLoginActivity. RandomValueCreate.randam becomes random, along with its three call sites, and the MyPreference comments are fixed too. randomVoicePlay is public and deprecated, so any remaining callers still need a look before I rename it. The main check is that the project compiles afterwards. Existing behaviour tests should pass unchanged.